A node opened synchronously from a thread other than the event thread is built right on that calling thread, outside Swing's event thread. Opening should always happen on the event thread, so that a node's hint messages and button updates reach its frame reliably. A test should cover this.

Today FuncNodeStarter, when synOpen is true, calls run.run() directly on whatever thread called it. Only the asynchronous path uses SwingUtilities.invokeLater. A caller off the event thread, such as a test or a background loader, therefore builds the ToftPanel, FramePanel and window outside Swing's thread. Anything the node later pushes to its frame, like the hint label or button enablement, may then rest on state that was set up on the wrong thread. I plan to keep the synchronous contract but pass the work through SwingUtilities.invokeAndWait when the caller is off the event thread. If the caller is already on the event thread, I run the work directly, because invokeAndWait would throw there. Any exception from invokeAndWait gets logged rather than thrown, which matches how openImpl treats failures. I also tighten openImpl to private, so nothing can bypass this path. The class comment needs to say that opening happens on the event thread.

The test opens a ButtonNode synchronously from the test thread. On the event thread it calls showHintMessage("saved"), disables the node's save button and calls updateButtons(). It then flushes events and asserts two things: the status bar's hint label text equals "saved", and the frame's "Save" button is disabled.